Screens that show an option ticker can only get its live quote as the plain quote object from the ticker data holder. They cannot read it in the option data form the option views and option chain use. I want the holder to hand out the current quote in that form, so option pages can show live option fields.

Today the ticker data holder keeps the latest TickerQuote in its quote field and exposes it only through getTickerRealtime(). Option-facing code works with TickerOptionBean instead. Without a way to get that bean from the holder, each caller would have to build and fill one by hand. The project already has TickerOptionBeanUtils.updateTickerOptionBean(bean, quote, flag), which copies a quote into a bean. So the simplest route is a getter that creates a fresh bean and fills it from the current quote. I am not caching a bean next to the quote, because it could drift out of step whenever the quote is replaced.

If no quote has arrived yet, the getter returns null rather than an empty bean, and the javadoc must say so. I pass true as the third argument. I still need to check in the utility what that flag controls. A test should cover two things: null before any quote, and a bean whose fields match the quote once one is set.